The zombie sword's item class carries leftover noise. An ItemStack is built in load and never used, and the tool material arguments are wrapped in redundant (int) and (float) casts on literals. I want this cleaned up so the class reads plainly and matches the tidy-up across the other item classes, with no change to behaviour.

In load, recStack is a one-item ItemStack of block, but nothing in the method reads it. Unlike the troll stick, which enchants its stack and passes it to a recipe, this class registers no recipe with it, so the stack can simply go. In the static block, the addToolMaterial call casts literal values that already convert implicitly: the 2000 and 32 arguments are int literals, and the 6 and 25 arguments widen to float. Dropping those casts changes nothing at runtime. The material stays harvest level 3, 2000 uses, efficiency 6, damage 25 and enchantability 32.

I'm deleting the dead local rather than keeping it for some later recipe. If a recipe is wanted later, it can build its own stack. I leave the client-side model registration and the getToolClasses override as they are. Any test only needs to confirm the sword still registers and its material values are unchanged.